In the training tab (XunLian_Feagment), pulling to refresh leaves the spinner running forever if the server returns anything other than a 200 code or the request fails outright, and the user gets no hint that something went wrong. The refresh indicator should always stop once the request ends, and a network failure should tell the user.

Right now the Retrofit callback in XunLian_Feagment calls mTjSwipeRefreshLayout.finishRefresh() only inside the 200 branch of the switch. The default branch is empty and onFailure is an empty body, so any other code or a thrown error leaves the SmartRefresh animation spinning. The comment there even records that only a 200 stops it. The sibling fragments TuiJian_Feagment and GongLue_Feagment share the same callback shape and the same gap, so I fix them the same way to keep the tabs consistent.

I call finishRefresh() in the default branch and in onFailure rather than reworking the callback. That keeps the 200 path untouched and makes every way out of the request end the refresh. In onFailure I also show "网络请求失败" through ToastUtils.showToast, which needs an import. Non-200 codes only stop the spinner and show no message. I update the comment so it no longer says only 200 stops the animation. A test should confirm the refresh state ends for a 200 response, for another code and for a failure, and that the toast appears only on failure.